Network calls throughout the app subscribe on `ic.b_2.d()`. From that name a reader cannot tell which thread the work runs on. Request code should plainly say that these calls run on RxJava's I/O scheduler, so each call site shows its threading at a glance.

In the dealer real-name controller, `recognizeIdCardV2` and `recognizeLicenseV2` each subscribe on `ic.b_2.d()` and observe on `wb.a_2.c()`. The `ic.b_2.d()` name is unclear. These are Retrofit API calls, so it is probably meant to be the I/O scheduler, but a reader has to dig into it to be sure. I'll switch both call sites to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The observe side stays as it is. That scheduler name is just as unclear, but it is a separate question, and keeping this change to the subscribe side limits the risk.

The same swap has to happen at the other request sites across the project: activities, fragments, holders and a Kotlin view. Where a file imported `ic.b_2` only for this use, that import goes. Before assuming the two schedulers behave the same, I still need to confirm what `ic.b_2.d()` actually returns. A test should check that both recognition requests run off the main thread and still deliver their results through the existing observer.